Two response handlers in AccountInfoInteractor parse the server's existence-check reply into a local named jsonObject1. The digit suffix suggests there is a second object, but there isn't, and this makes already dense callbacks harder to read. Similar numbered names turn up in nearby onboarding and sync code. The wanted outcome is that these locals say what they hold, here the parsed response body, and that behaviour stays exactly the same. Every callback, every early stop and every error message must stay as it is.

In both onResponse handlers, the code reads response.body().string() into a JSONObject called jsonObject1. It checks getInt("success") == 1. It then looks at response.mobile.exists and response.username.exists, without returning early between them. A taken mobile calls mobileNumberExists, a taken username calls emailAddressExists, and either one sets continueTonextPage to false. When success is not 1, the handler passes getString("message") to onVerificationFailed. The "1" suffix carries no meaning, because that one object is the only JSONObject local in each handler. The name exists only to avoid some other name and tells the reader nothing.

I'll rename the local to responseJson in both handlers. It is the whole parsed body, and the word "response" is already used for the nested key and for the Retrofit Response parameter, so responseJson keeps it distinct from both. I thought about pulling the nested "response" object into its own local, because each handler fetches it twice. I'm leaving that alone here, since it changes how the code is written and this pass is meant to be naming only. I'm also leaving continueTonextPage as it is, odd lowercase letter included, to keep the scope narrow. The same kind of cleanup goes into the other files alongside this one. In OnBoardNewMerchantInteractor, jsonObject1 and jsonObject2 become responseObject and bank. In RealTimeSyncHelper, message1 becomes part. In AccountInfoFragment, industryList1 becomes industryList.

The behaviour to keep deserves care, including the rough parts. When the HTTP status is not 2xx, response.body() is null. That throws into the catch, which reports the generic error, not the server's message, and the rename must not change that. Both existence flags still need to be checked before the flow stops, so a user whose mobile and email are both taken gets both callbacks. I need to catch every use of the old name in each handler, including the one in the else branch, or the code won't compile.

There is no logic change, so the tests here are characterisation tests. If both flags are true, both callbacks fire and the flow does not continue. If success is not 1, onVerificationFailed gets the server's message string. If the body is null, the exception path runs and the message-based failure callback does not.